OtherFragment has two small readability problems. When it refreshes its data it casts the function list's adapter to BaseRecyclerAdapter only to call notifyDataSetChanged. Its network-page helper calls its string parameter fragmentTag, though the value is the response code passed into the network page's setBundle. A reader can be misled into thinking a fragment tag is involved. The wanted result is a helper and refresh code that say what they do, in line with the same cleanup in the sibling fragments, with no change in behaviour.

Today the refresh code notifies both lists after a load. It casts announceList's adapter to BaseListAdapter and funcList's adapter to BaseRecyclerAdapter. For the recycler list the cast adds nothing: funcList is an MRecyclerView, and notifyDataSetChanged is presumably available on whatever getAdapter() returns there. So I can call it directly and drop the BaseRecyclerAdapter import, if nothing else in the file uses it; that still needs a check. I should also confirm that MRecyclerView's getAdapter() really returns a RecyclerView.Adapter rather than something without that method. I'm leaving the BaseListAdapter cast alone, because a ListView's getAdapter() returns ListAdapter, which has no notifyDataSetChanged.

In addFragmentPage, the second argument is never used as a fragment tag. It goes straight into networkPage.setBundle alongside the bundle. Renaming it to responseCode matches what CheckInFragment and NetworkMainView now call the same value. The comment about later errors replacing the bundle and tag should then say "response code". The NETWORK branch still creates networkPage only once, adds it with commitAllowingStateLoss, and updates its bundle on each error, so nothing behaves differently. The callers of addFragmentPage in this class pass the same values as before. A test only needs to show that repeated network errors reuse the single network page and pass the latest response code through setBundle, and that the function list still refreshes after data arrives.